The "more matches" toggle screen cannot be used today. The search part of the app's dependency graph has no way to inject it and cannot build its view model, so the screen never gets the member's current setting. As a result, flipping the switch does not reach the server. The screen should open showing the setting as the server holds it. Flipping it should save the change. On leaving, the screen should return the new matches search key, so the matches list restarts from the broader or narrower search.

Right now SearchGraph is built from only a Context and an AppPreferenceHelper. Its viewModelFactory knows SearchByIdViewModel, UnhappyState and SearchViewModel, and it throws IllegalArgumentException for anything else. It has inject methods for the search fragment and SearchActivity, but none for MoreMatchesToggleActivity. That activity expects a view model factory, a paging EventHandler, a mostPreferred LiveData and a trigger for that LiveData. MoreMatchesViewModel needs a ProfileRepository and an EventHandler. It writes the new search_key into the handler as page 0 of the matches list. None of this is wired up, so the screen has no way to work.

ProfileRepository already lives in the matches graph, and it now carries the mostPreferred LiveData along with loadMostPreferred and updateMostPreferred. I will pass matches.profiles into SearchGraph's constructor rather than build a second repository. With one repository there is one copy of the setting, so what the toggle shows and what matches uses stay the same. AdvancedSearchComponent changes to pass it in and gains an inject overload for the activity. Inside SearchGraph I keep one pagingEvents EventHandler. The view model I create and the activity I inject must share that same instance; otherwise the page-0 key the view model writes would go to a handler nobody reads. For MoreMatchesViewModel the factory goes through ProfileProviderFactory.create with lambdas over profiles and pagingEvents. That matches the members-injector style the activity already uses, instead of calling the constructor directly. For the same reason I call MoreMatchesToggleActivityMembersInjector for each field rather than assigning fields myself.

Both the toggle and its trigger are fed from profiles.mostPreferred, so the switch follows whatever the server last reported. On inject I start loadMostPreferred in a CoroutineScope on Dispatchers.IO. The repository posts the result with postValue, which is fine off the main thread. If the load fails, nothing is posted and the toggle keeps its unset state, which I accept for now. The scope is not tied to the activity's lifecycle, so a load still running when the screen closes simply finishes and updates the shared LiveData. Three other changes are needed alongside this: the activity's import moves from paging.EventHandler to events.EventHandler, ProfileProviderFactory's import moves from profile.ProfileRepository to profilerepo.ProfileRepository, and the broken supportActionBar?.w(true) call becomes setDisplayHomeAsUpEnabled(true).

A Robolectric test should start with most_preferred false and an original_search_key. It should wait until the switch is unchecked and the "on" message is gone, then click the container. Next it should check that the server value becomes true, the message shows and the switch is checked. Finally it should press back and assert result code 313 with the broader key in "updated_search_key".